The camera code is hard to read. The method that opens the back camera uses meaningless local names such as camera2, str and open. It also compares camera facing against a bare 0 and builds log messages in a roundabout way. I want it cleaned up so that anyone maintaining it can follow it, without changing what it does at runtime.

Today openBackCamera loops over every camera index and reads its CameraInfo. For each one whose facing is 0, it tries Camera.open. On success it releases whatever camera it was holding and keeps the new one. A RuntimeException is caught and logged under the "ady" tag. The method returns the last camera that opened, or null. Nothing here is broken. The trouble is that camera2, open and str say nothing, and the 0 hides that the check means the back camera. So I rename the locals to backCamera and opened. I replace 0 with Camera.CameraInfo.CAMERA_FACING_BACK, which holds the same value. I inline the tag and use plain string concatenation in place of concat/String.valueOf and the StringBuilder.

I keep the while loop, the release-before-replace order and the cameraId assignment as they are. Changing which camera wins is out of scope for a readability pass. The same cleanup is needed alongside in CameraCallback, which uses Surface.ROTATION_* and CAMERA_FACING_FRONT, and in CameraPreview's setType, which uses SURFACE_TYPE_PUSH_BUFFERS. A test should pin down that the last back camera to open is the one returned, that earlier ones are released, and that a failed open is logged and skipped.